Calling the test helper that fetches the pseudo-terminal for a port setting (mid.dev.*) always forces the system property to the helper's own pair. If something has already pointed the setting at an existing pair, that assignment is overwritten. That breaks tests sharing a port that keeps the first file it opened. The helper should reuse the pair the setting already names, and create and point a new one only when none exists.

Right now `line(setting)` keys its cache by setting name in `LINES`. It builds a `Pty` the first time a name is asked for, and then calls `System.setProperty(setting, pty.path)` unconditionally. So the property always ends up at whatever the cache holds for that name, even if the setting already points at a different pair that a port has already opened. Since a port keeps the file it opened first, re-pointing the property mid-JVM is probably how tests end up talking to a pair nobody is reading.

I'd rather follow the property than the name. Every `Pty` registers itself by its `path` in a map, `BY_PATH`, as soon as the files exist. `line` then looks up the current value of the setting, defaulting to an empty string when unset, so that gives no hit. Only on a miss does it create a pair and set the property. This also means a pair made directly with `new Pty(...)` and assigned to a setting by hand gets picked up. Registration can happen from constructors outside `line`'s class-level lock, so the map needs its own synchronization. A property pointing at a path no `Pty` knows falls into the miss branch and gets replaced. A test should check that two calls return the same instance, and that a pre-pointed setting is kept.